The balance update code is full of magic literals. Rounding is done by passing the bare integer 4 as the rounding mode to BigDecimal.divide, so comments have to explain that 4 means half up. The balance category "ACC" is repeated as a string literal in several comparisons. This makes the discharge and reversal logic for ACC balances harder to read and easy to get wrong when edited. I want these spots to state their intent directly, with identical numeric results, matching the same cleanup in the other balance classes.

In Balance, updateSubtractBalance checks whether the balance's ctiposaldocategoria compares equal to the literal "ACC". On a close-year movement it zeroes the discharged amounts. Otherwise it adds the movement's account and official values to montodescargaprovision and montodescargaprovisionoficial. Then it rescales only the account-currency amount to 2 decimals by calling divide(Constant.BD_ONE, 2, 4). updateAddBalance repeats the "ACC" literal in its reversal test. That test undoes a discharge only when montodescargaprovision is greater than or equal to the movement value. Nothing is broken. The problem is that 4 and "ACC" carry meaning that only the comments explain, and the same literals appear across ProvisionBalance, RoundBalance and BalanceHelper.

I will pass BigDecimal.ROUND_HALF_UP in place of 4. Its value is 4, so rounding stays exactly the same, and the comment no longer has to decode the number. I could switch to RoundingMode.HALF_UP with setScale, which is the more modern API. But the neighbouring classes keep the divide-by-BD_ONE form with the int rounding mode, and staying consistent keeps the edit purely cosmetic. For the category I will compare against a named ACC constant that resolves to the same string. Whether it lives in Balance, AbstractBalance or elsewhere still needs a look, so that both methods pick up the same value. The comment above the rescale loses its "mode 4" wording but keeps the 10.005 to 10.01 example and the note that only the account-currency amount is rescaled.

The behaviour must not move. A test should pin down several cases. An ACC subtract with 10.005 accumulated yields 10.01 in montodescargaprovision while the official amount stays unrounded. A close-year movement still zeroes both amounts. A reversal of 30 against a discharged 100 leaves 70. A reversal of 120 against 100 falls through to the balance path. A non-ACC category must still take the saldomonedacuenta branches.